A `Label` cannot point at the objects it is meant to mark. Its target field is typed as `Actor`, and its setter takes an `Effect` on the assumption that `Effect` is assignable to `Actor`. Labels should be able to hold and be given the map sprites they belong to, with both the constructor and the setter agreeing on one type.

Right now `Label` stores its target as an `Actor`. The three-argument constructor accepts an `Actor`. `setTarget` accepts an `Effect`, and its doc comment says this only works if `Effect` is assignable to `Actor`. So the setter depends on a type relationship rather than on what a label actually refers to. The objects placed on a map (the player, NPCs, followers, animated scenery) are now represented by `Sprite`, which extends `Entity` and carries the position, direction and script state a label would be tied to.

I'll retype the field, the constructor parameter and the `setTarget` parameter to `Sprite`, and drop the comment about assignability. Keeping `Actor` and adding a conversion would leave two parallel notions of a placed object. Callers that construct labels or call `setTarget` with an `Actor` or `Effect` still need a look so they pass a `Sprite` instead. A test should build a `Sprite`, pass it through both the constructor and `setTarget`, and check that `target` is that same instance. It should also check that the default `null` still holds when the other constructors are used.